On the coupon-sending tab, a cashier can search a member, pick a voucher kind, and see that voucher's details. If the cashier then clears the member number and searches again, the member card goes away, but the voucher details stay on screen. That leftover voucher belongs to nobody and could be sent by mistake. An empty search should leave neither a card nor a voucher showing.

In CoupnsSendFragment, the branch that handles a search with no member already hides voucher_submit_container. It does not touch voucher_info_container, so a voucher chosen for the previous member stays visible after the card is gone. The fix is to hide voucher_info_container in that same branch, with the same null guard the neighbouring views use. I prefer this to calling clean() on every empty search. clean() also rebuilds the manager and nulls the static selections, which is more than an empty search needs. Hiding the view follows what the branch already does. clean() still needs a small fix of its own, though. It replaces manger with a fresh CouponsSendManger, but the recycler view keeps the old adapter. So after a clean, coupons_recycler_view has to be pointed at the new manger.couponsAdapter.

While I'm in this file I'm tightening two nearby spots that a test driving it would trip over. The Enter handler on etMemberID fires once for key down and again for key up, so I return early unless the action is ACTION_DOWN. The delayed getCurrentVipInfo() runs a second later and can arrive after the views are gone, so I guard it on submit_btn being non-null.

The new test walks the whole flow. It searches member 8800002 and waits for the card. It opens the voucher picker through the intent VoucherSelectedActivity was started with, taps "代金券20元", and feeds the result back. Once voucher_info_container is shown, it types an empty member number and searches. It then asserts that both card_info_view and voucher_info_container are hidden.